When a subscription flow manager loads a configuration for one flow and is later asked for a different flow, it hands back the first flow's configuration. Each flow should get its own configuration, while repeated requests for the same flow still reuse the already loaded result rather than fetching again.

Right now loadFlowConfiguration returns cachedConfiguration whenever it is non-null, whatever flow is passed in. The comment even admits that any later flow gets the first configuration that loaded. The cache is a single slot per SubscriptionFlowManager with no record of which SelnodexFlow it belongs to. I want to remember the flow alongside the configuration, and return early only when the requested flow equals the stored one. Otherwise the method fetches through fetchFlowConfiguration and overwrites both fields together in the apply block.

A map keyed by flow is another option. But the manager clearly holds one configuration at a time, and a single last-flow slot fixes the wrong result without widening memory use. Switching back and forth between flows just refetches. The equality check relies on how SelnodexFlow defines equals; it probably works as a value or identity, but that is worth checking. A failed result still throws before either field is assigned, so nothing stale is paired. Tests should cover three cases: the same flow twice fetches once, a different flow triggers a new fetch and returns its own configuration, and a failed fetch leaves the prior cache intact.